In the claim history screen, starting a fresh load while an earlier load is still running can show stale data. If the earlier request answers later, it overwrites the newer result. Only the latest first-page load should be able to update the list, and an in-flight "load more" should not land on a just-refreshed list.

Right now loadFirstPage resets the state and calls scope.launch for loadClaims(page = 0, append = false) without keeping the job. The existing comment already admits that earlier loads are not cancelled. Two overlapping first-page requests race, and whichever finishes last wins. loadMore also launches without tracking, so a pagination request still in flight when the user refreshes can append old-page data onto the reset list. Guarding by a request counter is possible, but cancelling the coroutine is simpler and also stops wasted work. I will hold one nullable Job and cancel it before each first-page launch.

loadMore should store its job in the same field so that a refresh cancels it. loadMore itself does not need to cancel anything, because it already returns early while isLoading or isLoadingMore is set. I still need to check that loadClaims, which probably goes through runSuspendCatching, rethrows CancellationException rather than turning it into an error state. A test should start two first-page loads, let the first one finish last, and assert that the second result is the one that stays.